Department IDs are scattered through the inquiry code as bare numbers such as 16, 17 and 18. A reader can't tell what 17 means without finding a comment elsewhere. The IDs should have readable names, and every check should use those names. Routing and behaviour must stay exactly the same.

In DialogActivity.gotoMain, the code reads InquiryRepository.getDepartmentId(). If the ID is 17 or 18 it launches PreOpenOrderActivity and finishes. The only thing explaining those numbers is a comment. The same literals also appear in InquiryRepository's HIS mapping, isChineseDepartment, the ERP medicine consolidation, PatientInfoHelper, and PatientInfoInputErpActivity. The risk is that someone changes one occurrence and misses another. I'll refer to the shared named IDs on the Department bean: the western and Chinese pre-open-order departments, chronic disease, Chinese, and gynaecology. That is better than declaring private constants in each class, because the IDs must match across all these call sites.

The values must stay 17 and 18, so the constants have to equal the old literals. The condition's structure stays the same, including the ||. The comment still names 17 and 18, which is still accurate. The new import has to be added. A test should pin down that IDs 17 and 18 route to PreOpenOrderActivity, and that other IDs such as 16 still go to MainActivity.